The Hilt fragment base classes, such as FundDetailPortfolioTransactionsFragmentBase and its siblings, refer to Hilt and AndroidX through opaque names: an interface `ut.d_2`, methods `e2()` and `j1()`, annotations `i.i_2` and `i.k0_2`, and helpers `gt.a_2.a` and `ut.f_2.d`. Nobody can tell what these bases implement or call without chasing each name. They should declare and call the real Dagger Hilt and AndroidX APIs by their public names, across all generated fragment bases, with injection, context wrapping and the retained-fragment check behaving as they do today.

Today this base class implements `ut.d_2` and overrides two methods named `e2()` and `j1()`. `e2()` lazily builds a `FragmentComponentManager` behind a volatile field and a lock. `j1()` returns `e2().j1()`, and `inject()` casts that result to `FundDetailPortfolioTransactionsComponent` and injects once, guarded by the `injected` flag. The context wrapper is built with `new FragmentContextWrapper(context, this)`. `hasContext` comes from `gt.a_2.a`. The reattach guard in `onAttach(Activity)` calls `ut.f_2.d` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The two `onAttach` overloads carry `@i_2`, and the Activity overload also carries `@k0_2`. What these names mean is unclear from the names alone. Going by how they are used, `@i_2` is probably `CallSuper`, `@k0_2` is probably `MainThread`, `ut.f_2.d` is a state precondition, and `gt.a_2.a` is the FragmentGetContextFix "disabled" query. I'll confirm each of these before renaming.

The real need is that these bases should satisfy `dagger.hilt.internal.GeneratedComponentManagerHolder`. That interface's methods are `componentManager()` and `generatedComponent()`. Because both overrides carry `@Override`, the method names have to change together with the implemented interface, or the class no longer compiles. The inner call also becomes `componentManager().generatedComponent()`. One sibling already mixed the two styles with `e2().generatedComponent()`, so aligning everything removes that inconsistency too.

I could keep the short names and bridge them with adapters or default methods, but that keeps the confusion and adds indirection. Renaming to the library's own names is simpler and matches how the other fragment bases are being updated. For the context wrapper, I'll route construction through `FragmentComponentManager.createContextWrapper` in both `initializeContextWrapper` and `onGetLayoutInflater`, as the siblings do. I need to check that its return type fits the `ContextWrapper` field and is accepted by `cloneInContext`. After this, the `ViewComponentManager.FragmentContextWrapper` import may be unused in this file and probably should go, but that needs a look. The guard becomes `Preconditions.checkState` with the same condition and the same message. The `CallSuper` and `MainThread` annotations only mark intent and do not change runtime behaviour.

Edge cases stay as they were. Both `onAttach` overloads still reach `inject()`, and the `injected` flag still prevents a second injection. `initializeContextWrapper` still only builds a wrapper when `contextWrapper` is null. The reattach check still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. `hasContext` has to keep exactly the same meaning. If the helper I substitute has inverted polarity, `getContext()` behaviour changes quietly, so I'll verify that carefully.

The same renames apply to FundDetailPortfolioFragmentBase, Hilt_OBHhsSelectAccountFragment, Hilt_CloseDepositAccountSelectionFragment and the other bases. Any caller that still invokes `e2()` or `j1()` on these fragments has to be found and updated. A test should pin down four things. Attaching through both overloads injects exactly once. `generatedComponent()` returns the same object on repeated calls. Reattaching to a different activity throws with the unchanged message. The inflater returned by `onGetLayoutInflater` carries a fragment-bound context wrapper.